The SIA optical configuration bean cannot hold the class-choice settings (turmas) that the enrolment parameter screen submits. Those are the class-choice mode, the class-choice mode used for default enrolment, and the start and end dates of the class-choice window. The submitted values have nowhere to go, so they are not kept with the active configuration. The enrolment/registration calendar dialog therefore cannot show the general class-choice period. The bean, and the attribute definitions that go with it, should carry these four values like any other column, so they can be saved, read back and shown.

Today the configuration bean has a fixed set of attributes: ativo, credAutoArred, credAutoDataEquiv and the rest. Each one appears in several places kept in step by hand. There is a name constant in the inner Fields class, and an entry in Fields.values(). There is a branch in getAttributeNoGraphNavigation and in setAttribute, and another in setAttributeFromString. There is a private field with a getter and a setter, and a segment in toString. Generic code reaches the bean through those string-keyed methods, not through the typed accessors. An attribute missing from any one of them is invisible to that path.

The parameter screen now posts modoEscTurmas, modoEscTurInsDef, dataIniTurmas and dataFinTurmas. The calendar dialog should then list a "Geral [modo escolha turmas ativo]" entry with the date range. None of these names exists on the bean, so the values cannot travel through it. That is the whole cause. Some mapping to the underlying columns probably exists elsewhere and still needs a check, but nothing in this class can hold the values.

I will add the four attributes the same way the others are added, not invent a side mechanism such as a map of extra properties. Generic lookups already go through getAttributeNoGraphNavigation and setAttribute with equalsIgnoreCase, and the form binding probably goes through setAttributeFromString. Following that pattern means every existing consumer picks the new attributes up with no further change. Both mode fields are String, like ativo; both dates are java.util.Date. The setters return this, the way setAtivo is chained in the test.

In setAttributeFromString the strings can go straight in. The dates need parsing: a null or empty value becomes null, and anything else goes through AttributeParser.toDate, so a cleared form field does not throw. In setAttribute the value is cast directly to String or Date. A caller passing the wrong type gets a ClassCastException, as with the existing attributes. I add the new branches ahead of the existing ones in each method and the new constants at the top of Fields, which keeps them grouped. The order of toString and values() output changes accordingly, and I do not expect anything to depend on it.

The companion attribute-definition class needs matching static DataSetAttributeDefinition entries. Each is non-mandatory: String for the two modes, Date for the two dates. Each must also be registered in createDefinitionsMap, or validation and metadata lookups will not know the attributes. The persistence mapping should be checked so the columns actually reach the table.

A test should go end to end. First park the other active configurations by setting their ativo to 'A', then insert one active configuration. Submit the parameter form with both modes set to "S", dataIniTurmas 01-10-2099 and dataFinTurmas 15-10-2099. Then ask the calendar dialog for its records and assert that they contain the general class-choice entry of type "I" and the text "De 01-10-2099 a 15-10-2099". Finally delete the row and restore the parked configurations, so other tests are not affected.